The context key class for the job element is named a1_2. That name says nothing about its role, so code that looks up or installs the job element in a coroutine context is hard to read. I want the key's name to say it is the job key.

Today e1_2 passes a1_2.INSTANCE to the AbstractCoroutineContextElement constructor, and its doc comment names that key. CoroutineScopes.scopeOf also uses a1_2.INSTANCE to check whether the dispatcher context already has the element. The key class has no state; callers share its INSTANCE. The only problem is the name: a1_2 hides that this is the job key, so anyone reading scopeOf or e1_2 has to trace the class to learn what is being looked up. The key class becomes JobKey, and every reference moves to JobKey.INSTANCE.

This is a pure rename. Behavior stays the same, because lookup works by the same singleton instance. In e1_2 both the constructor call and the doc comment have to change, so the comment doesn't name a class that no longer exists. I rename only the key for now. I could also rename e1_2 and b1_2, but that would spread the change further. Other references to a1_2 probably exist elsewhere and still need a search. A test should check that a scope from scopeOf on a context without the element gets an e1_2 retrievable by JobKey.INSTANCE, and that an existing element is detected and kept.